In WeatherReportContent, the string that picks which analytics event is sent when the user taps the positive button is called numberTitle. It is not a number or a title. It is the event name ("report_morning_click", "report_night_click" or "unknown"), so the name misleads anyone reading or changing the click-tracking code. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now the method sets numberTitle to "unknown", then overwrites it in the switch on scene: "report_morning_click" for 0 and "report_night_click" for 1. Each case also sets the title and message text. The value is copied into finalNumberTitle because the click lambda needs an effectively final variable. The positive button's handler starts WeatherActivity and then passes that copy to StatisticalManager.sendAllEvent with the Facebook SDK application context. Nothing about the value is numeric or shown as a title. It is purely the event identifier, and the current name hides that.

I'll rename it to eventName and the copy to finalEventName. I'll keep the final copy, since the lambda still needs an effectively final reference, and the comment explaining that stays accurate. I won't restructure the switch or inline the strings, because the aim is clarity with zero behaviour change. A similar rename belongs in InsertAdController, where isCancelledByCache becomes wasCancelled, because it holds the cancel flag read before it is set. Both names are method-local, so there are no callers to update. There is no new behaviour to test. Any existing check should still see the same event strings for scene 0, scene 1 and the "unknown" fallback.